Copying a bundled asset to a file can leak file handles. When reading the asset or writing the target file fails partway, the copy helper throws before it gets to close its streams. The output file stream and the asset input stream then stay open until garbage collection. In an app that copies assets repeatedly, or whose copies fail, this can use up descriptors and leave target files locked. Both streams should always be closed, whether the copy succeeds or fails, and the current success and failure results should not change.

Today the asset copy opens the asset with `manager.open(assetPath)` before it builds the output `File` and creates its parent directories. It then hands the stream to `copyStream`. That method opens a `FileOutputStream`, loops over `input.read(buffer)`, writes exactly `c` bytes each pass, flushes, and only then closes the output and the input. If any read, write or flush throws, neither close runs. If the `FileOutputStream` constructor itself throws, the input that was passed in is never closed either. A failure during the parent-directory step also leaves the already-opened asset stream open.

I'll wrap the body of `copyStream` in two nested try/finally blocks. The inner one always closes the output stream, and the outer one always closes the input, even when the output can't be opened. I'm choosing try/finally over try-with-resources because it works on any Java level the project targets. It also avoids changing the `byte buffer[]` style. Whatever exception occurs still propagates, so the caller's existing handling stays the same. In the caller, I'll open the asset stream only after the output file and its directories are set up, so nothing sits open while that setup runs. `copyStream` already closes the stream it is given, and now it does so on failure too, so the comment should warn callers not to reuse it.

A test should check that both streams end up closed when a read throws midway. It should also check that the input is closed when the output path can't be opened, and that a normal copy still writes the correct length, for example a final 452-byte chunk after two of 1024.